Our recycler adapters look up row views through `viewHolder.a(...)` on `EasyRecyclerViewHolder`, and that name says nothing about what the call does. Anyone reading the binding code has to guess. Row view lookups should read as `findViewById` across the adapters so the binding code makes sense on sight.

In `CityItemAdapter`'s bind method, the two view lookups call `viewHolder.a<LinearLayout>(R.id.itemLayout)` and `viewHolder.a<TextView>(R.id.choose_city_city_item)`. What `a` does is unclear from its name. The surrounding code uses it purely to fetch a child view by id and then attaches the click listener or styles the text. I'm moving these calls to `findViewById` on the holder. The same generic type arguments and ids stay, so the mode and `locateState` click logic and the background and text-colour styling behave exactly as before.

The change is only a rename at the call sites. The other adapters need the same treatment: `OptionalServiceAdapter`, `CarsSubtitleAdapter`, `TimeLineAdapter`, `CarListChildAdapter` and probably more, including the nullable cast forms like `viewHolder?.a(id) as TextView?`. The holder class itself still needs a look to make sure it provides `findViewById`. I'm leaving the other single-letter methods, such as the adapter's `a` override and `c()`, alone in this pass. A compile check is the main test. It should also confirm that city taps still reach `onCitySelected` in each mode and state.